In the school search tab, when a "load more" request fails (a network error or a non-success reply from the server), the list gets stuck. Later load-more attempts do nothing, or they skip the page that failed. A failed page should simply be fetched again on the next load-more. Separately, a closed tab should stop receiving network-change notifications.

Today `IsMore` is cleared when a load-more is scheduled and goes back to true only in the code "0" branch of `getSchoolListMore`. `onFailure` only logs "学校列表获取失败". The non-success else branch only shows a toast. After either of these, the guard stays false, so every later load-more is ignored and the footer probably keeps spinning. `intpage` has probably already been advanced for the failed request, so merely resetting the guard would fetch the next page and leave a hole. On both failure paths I therefore step `intpage` back by one, call `mSchool_ListView.stopLoadMore()`, and set `IsMore` to true. I also update the field's comment to match the new behaviour. I prefer this to a retry loop, because it leaves the retry to the user's next gesture.

The fragment registers itself with `NetBroadcastReceiver.mListeners` in `onCreateView`, but nothing ever removes it. I add an `onDestroyView` that removes it, pairing the two calls. The home fragment needs the same fix. Tests should stop the backend, trigger a failed load-more, restart the backend, and check that the next load-more yields exactly the first two pages. A second test should check that destroying the activity empties the listener list.